When loading the generalize/invite list fails on the network, the wait dialog stays open and the list never leaves its loading state, so it cannot request more. The user gets no message. On failure the dialog should close, the list should be able to load again, and the user should see a short failure toast.

Right now `loadInvites` creates a fresh `WaitDialog` for each call. It hands that dialog only to `GeneralizeResponseListener`. `GeneralizeErrorListener` gets just the activity, and `onErrorResponse` only logs the `VolleyError`. So when a request fails, nothing cancels that call's dialog. Nothing tells `listView` the load has ended, and the user sees no feedback. Each call makes its own dialog, so the error path has to receive the same instance. I don't want a shared activity field, because overlapping page loads would then close the wrong dialog.

I'll give the error listener a second constructor argument and pass `waitDialog` from `loadInvites`. Then it will call `activity.listView.onLoadComplete()`, cancel the dialog, and show a "数据获取失败" toast through `ToastUtils`. It still won't retry. A test should force an error response and check three things: the dialog is dismissed, `onLoadComplete` is called, and the toast appears. Any other place that constructs `GeneralizeErrorListener` probably needs updating too.